The notification callbacks keep their owning NotiFragment in a field named `outer`, set from a constructor parameter called `father`. These names hide what the reference is and make the callbacks harder to read. Name the field and parameter after the fragment they hold, with no change in behaviour.

NotiRefreshCallback holds its NotiFragment in a field `outer`, filled from a constructor argument `father`. On success it casts the response to a String. It then calls `outer.onRefresh()`, deletes stored notifications through `NotificationCache.deleteNoti(0, true)`, and clears the new-notification flag with `SettingsStore.setNewNotification(false)`. NotiLoadCallback uses the same `outer`/`father` pair. Its `onComplete` calls `outer.listView.stopLoading()` and `setLoadMoreEnabled(true)`. Neither name says what the object is, so I am renaming both the field and the parameter to `fragment` and assigning it with `this.fragment = fragment`.

This is only a rename. The order must not change: the fragment's refresh runs first, then the cache deletion, then the flag reset. The field is package-private, so any other code that reads `outer` on these callbacks needs a look and the same update. The rename changes no behaviour, so existing tests should pass unchanged. A test only needs to keep checking that order and the load-more re-enable on completion.